The language selection screen has small readability problems. The limit-exceeded message is held in a variable whose name reads like a number instead of text, and the row highlight is cleared with a bare 0. Both should say what they mean, with no change in behaviour.

In LanguageSelectFragment, when the user selects more than maxLangs languages, the code builds a toast from R.string.max_five_lang with "[count]" replaced by maxLangs. That string is stored in a local called maxCount, which suggests an integer rather than the finished message. I am renaming it maxCountMessage. Separately, on ACTION_UP the touch handler calls setBackgroundColor(0) to drop the dragged row's highlight and nulls draggedHolder. Zero is fully transparent, so I will write Color.TRANSPARENT, which needs the android.graphics.Color import.

This is the same cleanup going through the neighbouring files. MoveButtonTouchListener gets the same transparent-colour substitution and loses its short alias h. The pixel value and the toast text do not change, so nothing behaves differently. A test only needs to confirm that selecting past the limit still shows the substituted message, and that lifting a finger still clears the highlight and draggedHolder.